When the review-photos screen opens in retake mode, the grid of photos is built as if retake mode were off. The appraiser's requested-photo retake path from the summary card therefore shows the ordinary review grid, with its add-photo tile, and not the requested photos. The screen should honour retake mode from the moment its layout is built, so a requested retake actually works.

In onCreate, ReviewPhotosActivity sets AppState.MAX_DAMAGE_VIDEOS before setContentView because the video grid needs it during inflation. It then inflates the layout, and only after that does it read the "express.estimate.photo.retake.mode" extra into retakeMode. Inflation creates the photo grid fragment, and that fragment probably asks the host for retakeMode to choose between the regular grid adapter and the retake-issue adapter. So during layout it still reads the default false, and the retake grid never appears. Passing the mode to the fragment some other way, or rebuilding the grid afterwards, would mean more moving parts. The fix is to read the extras before setContentView, the same ordering already used for the video count. The key-equals-value rule stays as it is: a missing extra or a different value leaves retake mode off, and a null extras bundle is skipped.

I also need to check that nothing between setContentView and the old spot depends on the extras being read late. The video fragment's add tile now depends on retake mode together with AppState.requestedVideo, but it reads the mode only when the tile is tapped, so it does not need this early read. A test should open the review from the request card's button and assert that the photo grid uses the retake adapter, has no add tile, and lets the requested video be recorded.